The list screens configure transparent list backgrounds and private preference files with bare zeros, so readers must rely on comments to know what they mean. They should express that intent directly and consistently across activities, while behaving exactly as they do today.

In the grouping dialog, sortoptionsLv is given setCacheColorHint(0). A trailing comment explains that this makes the colour transparent, but the literal itself says nothing. Other activities do the same thing, and they also open SharedPreferences with mode 0. I want the intent to sit in the code rather than in comments, and I want all the screens to read the same way. Color.TRANSPARENT is the obvious choice. Its value is 0, so the cache colour hint stays exactly as it is now, and the list background still shows through while scrolling.

I'll use Color.TRANSPARENT here, as in MarkedList_activity and SortedList_activity. This file needs android.graphics.Color imported, so I must check whether it already is. The comment stays and now matches the code. Any remaining getSharedPreferences calls with 0 in this activity probably deserve the same MODE_PRIVATE treatment. There is no behaviour to test beyond confirming the dialog list still renders transparently.